The response structs in com.hw.pcpp.pcpp, GetAccountRsp among them, depend on a serialization library that they reach only through short names whose meaning is unclear: `a_2`, `b_2`, `c_2`, and methods all called `a`. That makes them hard to read and ties them to an API we no longer want. They should use the Tars protocol library directly. `readFrom` and `writeTo` should take Tars input and output streams, and the field annotations should be Tars annotations. Every tag number, required flag, and equals/hashCode result must stay exactly as it is so the wire format does not change.

GetAccountRsp is a five-field wire struct. `rspHeader` sits at tag 0 and `balance` at tag 1, both marked `b = true`. `gift`, `score` and `credit` sit at tags 2 to 4 and are marked `b = false`. `readFrom` takes a `com.qq.b.a.a.a_2` and calls its overloaded `a(value, tag, flag)` with those same flags; `rspHeader` is read through `cache_rspHeader`. `writeTo` takes a `c_2` and calls `a(value, tag)` for all five fields with no conditions. `equals` and `hashCode` go through the two- and one-argument forms of `com.qq.b.a.b.b_2.a`, and the hash uses the usual 31-multiplier chain.

The problem is naming, not behaviour. The same simple names mean different things in different packages. `a_2` is the class annotation in one package and the input stream in another. `b_2` is the field annotation in one package and the equality/hash helper in another. Reading the code means tracking packages by hand. The methods match a Tars struct closely: a struct annotation, a property annotation with an order and a required flag, input and output streams with tagged read and write, and a utility for equals and hashCode. So I will map each one onto the Tars protocol classes.

The mapping is one-to-one. The class annotation becomes `@TarsStruct`. `@b_2(a = n, b = x)` becomes `@TarsStructProperty(order = n, isRequire = x)`. The parameter types become `TarsInputStream` and `TarsOutputStream`, and the calls become `read` and `write` with the same arguments. The helper's two-argument form becomes `TarsUtil.equals` and its one-argument form becomes `TarsUtil.hashCode`. I considered keeping the old types and adding thin adapters, but that leaves the unclear names in every struct and adds a layer with no benefit. Renaming in place keeps each file self-explanatory.

Accuracy matters most at the field level. Each tag number and required flag has to carry over exactly: 0 and 1 required, 2 to 4 optional, both in the annotations and in the flags passed to `read`. `writeTo` must keep writing all five fields every time, including the optional ones and fields still at 0. I will not take the chance to skip defaults, because that would change the bytes on the wire. The hash order and the multiplier stay as they are, so hash values do not move. The doc comments still describe the flag as `b`, which will no longer appear in the code. Their wording is worth a look, but the facts they state remain true.

This cannot be done one file at a time. Every sibling struct that shares these imports needs the same treatment: BindWechatRsp, GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp and the rest. Otherwise a nested struct like `RspHeader` would be read through a different stream type than its parent. Callers that build the streams and call `readFrom` or `writeTo` also need checking, since the parameter types change. The build will have to depend on the Tars protocol library, and I still need to confirm that.

A test should round-trip a populated GetAccountRsp through `writeTo` and `readFrom` with the Tars streams and check that every field comes back intact. It should also check that decoding a stream missing tag 0 or 1 fails, while missing tags 2 to 4 leave the fields at their defaults. Finally, `equals` and `hashCode` should give the same results for equal instances. Ideally a byte-level comparison against a known encoding would show that the wire format is unchanged.